The hand-written binding classes for our dialog and adapter layouts, including the score dialog's DhtScoreDialogBinding, import ViewBinding and the child-view lookup helper from scattered package paths. Some use viewbinding.ViewBinding with views.ViewFinder, others util.ViewFinder, and one calls findChildView rather than findChildViewById. Every binding should implement the AndroidX ViewBinding interface and use the one shared lookup helper the rest of the app standardises on. That keeps the bindings consistent, lets them build against the AndroidX artifact, and means there is one lookup path to maintain. How bind() behaves must not change.

Today DhtScoreDialogBinding implements an interface imported as viewbinding.ViewBinding. Its bind method walks a labelled missingId block. For each required id it calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out on null. The ids are dhtScoreAvatarView, dhtScoreClose, dhtScoreFallView, dhtScoreLayout, dhtScoreMessage and dhtScoreView. The same pattern repeats in the talk message, talk chat and sparring result bindings, but their imports point at different packages: views.ViewFinder in one place, util.ViewFinder in another, and a findChildView method in the sparring binding. The aim is a single convention, so I am pointing every binding at androidx.viewbinding.ViewBinding and at the shared ViewBindings helper in app.util2.

The smallest correct change is to swap the two imports and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the (id, rootView) argument order. I am not touching the missingId control flow, the casts or the null checks. The comment above dhtScoreFallView says the casts tie those ids to FallView and RunningTextView, so a changed layout tag throws ClassCastException rather than the missing-view error, and that behaviour should survive as is. I am not writing a local shim that keeps the old ViewFinder name. That would keep the divergence alive, and the other binding classes are moving to the same helper anyway.

What needs checking is whether ViewBindings.findChildViewById really returns null for an absent child in the way the old helper did. If it throws or returns something else, the break-on-null logic no longer means the same thing. The bindings not covered here also need the same import sweep. A test should inflate dialog_dht_score and check that bind() returns all six views. It should also check that removing any one required id still produces the missing-view failure for that id.